An empty subject or a blank line in the message body corrupts the mail. When the subject is empty, or a paragraph break (two delimiters in a row) appears in the body, the raw delimiter characters end up in the message. Blank lines should survive as real empty lines, so paragraphs arrive intact.

Right now the input is split on the delimiter P. The subject is taken only when `indexOf(P)` is strictly greater than 0. When the subject is empty, the delimiter sits at index 0, so nothing is consumed and that leading delimiter stays in `in`. The body loop then stops at the first delimiter at index 0 (its condition is `<= 0`) and appends the rest unchanged, delimiters included. So an empty subject, or any blank line, leaks raw delimiter characters into `msg` and stops the line splitting early. The comment there describes this behaviour as intended, but it is what breaks paragraphs.

The fix is to treat index 0 as a real, empty field. The subject test becomes `>= 0`, and the loop falls through to appending the rest only when there is no delimiter at all (`< 0`). The comment goes too. An empty segment then becomes an empty line. That probably relies on the loop's other branch turning each delimiter into a newline, which I should confirm. The loop still ends, because each pass consumes at least one character. I'm leaving the recipient check at `> 0`. A test should pin down that recipient, empty subject and a double delimiter give "para one\n\npara two".